ProducerCache builds its per-entry composable content from an unclear local type, hq0, that is constructed directly. Other places in the codebase construct the same kind of composable lambda in the same direct way. Code that builds composable lambdas should go through the Compose runtime's own composable-lambda type and its factory, so the cached content follows the runtime's normal lifecycle and reads consistently with the rest of the project.

Today ProducerCache looks up a ProducerEntry by value. If the stored entry's index matches the key and its argument equals the type, it lazily builds entry.composable and returns it. Otherwise it creates and stores a fresh entry and builds that one's composable the same lazy way. Either path constructs the composable directly as new hq0 with key 818252804, tracked set to true, and a ComposeLambda wrapping the owner and entry. hq0 is an unclear name. It carries the same (key, tracked, block) arguments as the runtime's ComposableLambda, so it is probably the same class.

I'll switch both branches to ComposableLambdaKt.composableLambdaInstance with identical arguments and type the local as androidx.compose.runtime.internal.ComposableLambda. That means the field ProducerEntry.composable must also be declared with that type, which still needs a look. Other call sites that construct these lambdas directly are moving to the same factory. The keys and the tracked flag must stay unchanged so group identity is preserved. A test should pin down that repeated lookups with a matching key and type return the same cached instance, and that a mismatch replaces the entry.